ColorSpaceTransfer implements an unclear interface, r33, with a method b(double), so it cannot be handed to color-space code that expects the Compose DoubleFunction transfer-function type. The class should work directly as a transfer function there, so the sRGB and other curves plug in without an adapter.

Right now ColorSpaceTransfer implements r33 and dt1. Its b(double) switches on this.mode: modes 8 and 9 are the sRGB encode and decode curves, and modes 10 to 12, plus any other value, go to zo1. The class comment says mode selects which curve b applies and that e never reads mode. The behavior is fine. The problem is the type: r33 is not what the color-space API accepts, so an instance cannot be passed as a transfer function. I'll implement androidx.compose.ui.graphics.colorspace.DoubleFunction in place of r33 and rename b to invoke, which is the method that interface declares. The switch body stays as it is. I'm not adding a wrapper, because that would leave two types doing the same job.

dt1 and e stay untouched. Every other caller of r33.b on this class probably has to switch to invoke, and I still need to check whether any other class implements r33. The stale "unnamed.r33" override comment is harmless, though worth tidying. A test should confirm that invoke returns the same values b used to for modes 8 and 9, and for a mode that falls through to zo1.